The video-to-audio task drives ffmpeg through unclear, single-letter calls: Config.a(), a Config.c_4 field, statistics.f, and b_2.b from c.d.a. That makes it hard to read, and it is tied to an odd helper class. It should use mobile-ffmpeg's documented public API for resetting statistics, reporting progress and running the command. Behaviour must not change.

Right now VidToAudioTask.run resets statistics with Config.a() and assigns a lambda to Config.c_4. The lambda reads statistics.f as elapsed milliseconds and turns it into a percentage of durationSeconds * 1000. It then runs the command through b_2.b(inputPaths) and treats rc 0 as success. None of these names says what it does. I want the named mobile-ffmpeg entry points instead: Config.resetStatistics(), Config.enableStatisticsCallback(...) with statistics.getTime(), and FFmpeg.execute(...) for the return code. That lets the c.d.a.b_2 import go. JoinTask, AudioCutRunnable and the activities that call b_2.b and read the Config.a field also need this move. Where they check the result through that field, they should switch to Config.getLastReturnCode(). Changing them all together keeps the code base on one API.

The arithmetic stays as it is, including the progress < 100 guard. This class still divides by (int) totalDurationMillis with no zero check, unlike JoinTask. That is worth a separate look, but it is not part of this swap. A test should check that a time of 5000 against 20000 ms posts 25, that 100 or more is never posted, and that rc 0 still takes the success branch.